The home screen no longer builds because the meeting detail, join and booking screens and the base fragment now expose their shared state as plain properties rather than getter/setter functions. The home screen should keep working as before. Opening a meeting shows its details, Join starts a logged-in join, and Book starts a fresh booking.

Right now the home fragment calls `MeetDetailActivity.setMeetInfo(meetInfo)` before opening the detail screen. It calls `JoinMeetActivity.setNoLogin(false)` for the Join button and `AppointmentActivity.setMeetInfo(null)` for a new booking. It also posts the clipboard check through `getMainhandler()`. Those screens and the base fragment probably now keep this state as mutable companion or class properties. From Kotlin such a property is reached by its name, not by a generated setter, so these calls no longer resolve. I could add setter-style wrapper functions to keep the old call sites compiling, but that only duplicates the properties. So I'm switching each call to plain property assignment or access. Behaviour should stay the same.

One edge case: the booking screen's meeting has to stay nullable. Assigning null is what tells it to start a new booking instead of editing one. The clipboard check must still be posted to the main handler and not run inline. The same kind of call sites in the navigation, home and splash activities have already been switched to property assignment, and any remaining callers still need a look. A test should confirm these behaviours still hold. Tapping an appointment opens its details. Join leaves the not-logged-in flag false. Book opens an empty booking form.